The loading screen loads the splash atlas itself, not through the asset manager, so the logo can show while the other assets are still loading. Nothing ever frees that atlas. The texture leaks after the loading screen is disposed, and it should be released along with the screen.

Right now the setup code builds a TextureAtlas from gfx/splash.pack in a local variable. It pulls the "logo" region out of it for loadingImage, and then the reference is gone. The comment explains the design: the atlas is kept outside the asset manager on purpose, so the logo is shown while other assets are still loading. The region keeps the texture alive, but once the screen is disposed nobody can reach the atlas to dispose it, so its GPU texture leaks.

I'll keep the direct load, because moving the atlas into the asset manager would defeat the point of showing the logo early. Instead I'll keep the atlas in a field and override dispose() to call super.dispose() and then atlas.dispose(). The field is only set during setup, so if dispose could run before setup the atlas would be null. I should probably check the screen lifecycle in AbstractScreenLoading for that. A test should confirm that disposing the screen releases the atlas, and that the logo still renders while loading.